When a video entry in the fetched JSON array lacks one of the fields id, name, channelId or channelName, reading that entry throws. The entry should not break the listing over an absent field. It should still be checked against the user's exclusion filter with the missing value treated as empty.

Inside the loop over jsonArray, VideoRepository reads id, name, channelId and channelName with getString. That call throws a JSONException whenever a key is absent. One incomplete object therefore aborts processing before VideoFilter.isExcluded runs for it, and what happens to the remaining entries depends on where that exception is caught. That still needs a look. Switching to optString returns "" for a missing key. The entry then reaches isExcluded(appContext, id, name, channelId, channelName, "") like any other, and the filter can still match on whichever fields are present. I'll add a comment saying so, because the silent "" is easy to misread as skipping the check.

I could instead skip entries that lack an id. That would let an entry whose channel is excluded slip past the filter just because its id is missing, so I'd rather keep checking. One edge case matters here. If an exclusion rule could match an empty string, every entry with a missing field would be excluded. How isExcluded treats "" probably needs checking. A test should feed an object missing channelName and confirm that no exception is thrown and the filter still excludes it by channelId.